When a user attaches a document or photo on the work completion screen, or on the other upload screens in the app, and reading, compressing or encoding the file fails, nothing tells them. The exception goes only to the log, the attachment silently isn't there, and the user thinks the upload worked. Users should see a clear error message whenever an attached document can't be processed.

In WorkCompletionUpdation, several onActivityResult branches process an attachment. These cover picked files, camera captures and gallery images. Each branch reads the source, builds the encoded payload and updates labels such as txtDocumentFile. Several also set count = 1 to mark that an attachment exists. All of this sits in try blocks whose catch only calls e.printStackTrace(). If a stream, bitmap or encoding step throws, the screen stays as it was and the user gets no feedback. Other screens such as Sanction7, Search_Sanction2, PostPayDetails, LandDetailsFarmer, FarmerWillignessActivity and Add_Image_Activity2 use the same pattern and need the same fix.

I'll keep each catch as it is and add a call to the existing Config.alertDialog helper. The message comes from a shared string resource, err_upload_document. Activities pass WorkCompletionUpdation.this (or their own this), and the LandDetailsFarmer fragment passes its context. I'm not restructuring the handlers into one shared method, because the branches differ in how they read the source and which views they touch. That refactor would be riskier than adding one line per catch. The string resource needs defining, and any translations probably need it too. In every case the dialog is raised on the UI thread inside onActivityResult. A test should inject a failure, such as an unreadable Uri or a null bitmap. It should then check that the dialog appears and that the attachment isn't shown as accepted.